The order list screen's row-rendering code casts the row object to `Pedido` again and again, even though the list is built on `actPesquisaPadrao<Pedido>` and the object is already an order. The repeated `((Pedido) obj)` noise makes the long method that fills each row (numbers, values, sellers, client, status, sync icons, commission, branch) hard to read and maintain. Clean this up so the row-filling code reads directly against the order object. What each row shows and how it behaves must stay exactly the same.

The method that fills each order row in `actPedidoLista` is long and touches the current item dozens of times. Every access goes through `((Pedido) obj)`. This covers the description and number line, product value, emission date, seller and issuer lookups for managers, client, CPF/CNPJ, delivery date, payment condition, freight and tax totals, status lookup through `StatusDAO`, the cancelled and sync icons, the "emitted by another seller" icon, commission, branch unit and the ERP identifier. The release-status check that picks `olho` or `olho_2` does the same. The casts carry no information, because the class extends `actPesquisaPadrao<Pedido>`. As far as I can tell, the `obj` handed to this row binder is therefore already typed as `Pedido`. The casts are probably left over from a time when the parameter was a plain `Object`.

The fix is to drop every cast and call the getters straight on `obj`. I want to confirm first that `obj`'s declared type really is `Pedido` at this point. If it is, the compiler accepts the bare calls and the casts are redundant. If it were still `Object`, the bare calls would not compile, so the build itself settles the question.

The code suggests another option: keep one cast at the top, as in `Pedido pedido = (Pedido) obj;`, and use `pedido` everywhere. That would still make sense if `obj` were loosely typed. With a generic-typed parameter, though, a second local is just an alias and adds a name for readers to track. Using `obj` directly is the smaller, more honest change. I am also not renaming `obj`, because that would spread the edit across lines that otherwise do not need to move.

I need to be sure the behaviour cannot shift. A cast from a `Pedido` to `Pedido` never throws, so no exception path disappears. If `obj` were null, the old code would fail with a NullPointerException on the first getter call, and so will the new code. The `try`/`catch` that calls `ExibeExceptionAlert` still wraps everything the same way. Method overloads are the subtle point. `exibirIconeObservacaoInterna(obj)` and `holder.setarIdentificadorPedidoERP(obj)` used to receive an expression whose static type was `Pedido`, and they still do. If either had an `Object` overload next to a `Pedido` one, resolution would still pick the same method. The null checks on `vendedor`, `vendedorEmissor`, `c`, `cp`, `st` and `filialUnidade` stay as they are. So do the " - Não localizado" fallbacks and the `intValue() == 1` comparison on `getCodStatusLiberacao()`.

Nothing outside this method needs to change, since no signatures move. I should still scan the parts of the row binder around these blocks, such as the client name area and the hidden branch-unit fallback. A stray cast left there would compile fine, but the cleanup would be inconsistent. It is also worth checking the rest of the activity for the same pattern, although that is optional and belongs in a separate change if it turns up.

Because this is a pure refactor, a test should pin down that rendering is unchanged. For a manager user, it should check the single "vendedor emissor" line when the codes match, separate seller and issuer lines when they differ, and the " - Não localizado" text when a record is missing. It should check the `olho` versus `olho_2` icon for release status 1 versus any other value. It should check the sync icon for orders pending export or resend, choosing `pode_exportar` or `pendente_exportacao` by `isSincronizar`, and the cancelled icon's visibility. A clean compile plus a quick pass over the list with a few representative orders should be enough.